Several fragments share the same small pattern: a value goes into a throwaway local and is used only once on the next line. This happens in the response-code check and in the footer-view helper. The ask is to tidy this across the fragments so the code reads more directly. Behaviour must stay the same.

In FragmentRepairCenter the response handler parses the body into a JSONObject. It stores optString("code") in a local named string and only then compares it to "40000". On a match it parses an OrderEntity and calls setAdapter(); otherwise it takes the else branch. getFooterView inflates view_footer_load into a local and returns it. Neither local is reused, so each only adds a line and, in the first case, a vague name. I'll inline both. optString never returns null, so calling equals on it directly is as safe as before. The refresh finish, the try block and both branches stay the same.

The same pattern appears in FragmentReceiveOrders, FragmentTalentCenter, FragmentServiceOrder and FragmentBrandOrParts. The last one builds its URL string into a local. I'll apply the same edit in each so they stay consistent. There is no logic change, so nothing new needs testing. A quick check that a success code still fills the list and the footer still inflates is enough.